The style-lens picture upload screen talks to its hosting fragment through a reference whose name no longer fits: the base fragment's handle on the container is being renamed so it reads as the parent that owns the style screens, not as "the main" screen. This upload screen has to follow so it keeps building and keeps working as it does today. Key blocking while the image loads, click gating, switching back to the camera or album, and closing with search results must all reach the same host object with the same values as before.

This fragment leans on the host container for almost everything that crosses screen boundaries. It calls setKeyBlockTime with -1 while an image is loading and when the edit-rect layout is shown. It sets 10 once refreshInitRect has placed the initial overlay, and 500 just before switching screens. It asks getClickEnable before acting on a click. It calls setStyleFragment(0, false) to go back to taking a picture, or passes a bundle with "goAlbum" set to true for the album. It calls onClose(null) from goBack, and onClose with a StyleCloseListener carrying the StyleSearch and the isCustom flag from openStyleSearchResult. Every one of these goes through the inherited mainFragment reference.

The need comes from the base class. The shared handle in StyleLenseBaseFragment is probably being renamed to parentFragment, because it points at the container that hosts the style screens, not at a "main" screen. Once that name changes, every use in this class stops resolving, so I have to move each use to the new name. The object and the methods called on it stay the same.

I could keep an old-named alias in the base class, as a second field or a getter that forwards to the new one. That would spare this file, but it leaves two names for one object, and a second field could drift out of sync if only one of them is assigned. A plain rename of every use keeps one source of truth. It also makes stray uses of the old name fail at compile time instead of hiding. So I am changing only the identifier at each call site and leaving the arguments, conditions and call order alone.

Some edge cases need care. The guards that exist today must come through exactly. onClick returns early when the host is null or clicks are disabled. onUploadRetryCancel, onPickFromAlbumClick and onTakePictureClick still return when the host is null, the screen is inactive, there is no activity, or the fragment is removing or not added. Other call sites have no null check today: the else branch that shows editRectLayout, setLoading on API 23 and above, goBack, openStyleSearchResult and refreshInitRect. They keep calling the host directly, and this rename does not change how they behave. openStyleSearchResult still calls setLoading(false) before the FragmentManagerUtils.isLive check and the close. Below API 23, setLoading takes the branch that hides loadingView. That branch makes no host call on the line I touch, so it stays as it is.

Other subclasses of the base fragment, such as the camera or result screens, probably refer to the old name as well and need the same rename. I'll search the project for remaining uses of the old identifier rather than assume this file is the only one. I also need to confirm that whatever assigns the host, probably in the base class's attach or creation path, now writes the renamed field. Otherwise every call here would see null.

A test should pin the observable contract with a fake host. It should record -1 while loading and 10 after loading ends or after the init rect is set. It should record 500 followed by setStyleFragment(0, false) for the take-picture path, and the same with a bundle whose "goAlbum" is true for the album path. Clicks must be ignored when getClickEnable is false. goBack must call onClose(null), and openStyleSearchResult must call onClose with a listener, both only while the fragment manager is live.